JsonString.parse() casts its decoder to a local JsonCodec type and passes the serializer as a DecodingStrategy. These are placeholder names, not the real kotlinx.serialization types, so the file cannot compile against the library. Parsing should use the library's real JSON types.

Right now parse() takes JsonHolder.decoder.getValue(), casts it to JsonCodec, and calls decodeFromString with CompositionBounds.Companion.serializer() cast to DecodingStrategy and the stored jsonString. It wraps the result in a new LoadedComposition. JsonCodec and DecodingStrategy are project-local names, and they don't line up with what the holder actually supplies. The same placeholder pattern shows up elsewhere: in the bridge lambda, BridgeJson.json is typed as JsonCodec, and in MainActivity, JsonCodec stands in for state flows. So the clean fix is to use kotlinx.serialization.json.Json and DeserializationStrategy directly. Adding an adapter would just preserve the false type.

The behaviour stays the same. parse() still decodes the text on every call and keeps no cached result, as its comment says. I should check that JsonHolder.decoder really holds a Json instance, otherwise the new cast fails at runtime. I also need to look for other uses of JsonCodec before that type can go. A test should parse a known composition string and check the resulting bounds. It should also confirm that two calls decode independently.